The public box login screen no longer builds against the login listener interfaces it implements. The login flow listener, the login config callback and the account text field's change listener now use different callback names, so the screen's anonymous handlers no longer override anything. This breaks the login screen entirely. The goal is for the screen to build again and keep behaving as it does today: the same reactions to login flow events, the same handling of config errors (an empty message still shows nothing), and the same updates when either text field changes.

The activity wires up several anonymous listeners. One implements LoginActionHandler.LoginFlowListener with three callbacks, today named onLoginFailed, onClearPassword and onShowPassword. One implements LoginTypeManager.LoginConfigCallback, whose failure method is onFailure(String). Two implement AccountEditText.OnTextChangeListener through onTextChanged(String), one for each input field. Every method carries @Override, and each begins with a PatchProxy guard that has its own index: 519, 521, 520, 523, 515 and 516.

As I read the current interfaces, the methods have probably been renamed. The flow listener now seems to expect onRetry, onBackPressed and onFinishLogin. The config callback seems to expect onError(String), and the text listener onTextChanged2(String). Because of the @Override annotations, every stale name becomes a compile error, and the new names left unimplemented would fail the build even without them.

The fix is to rename each overriding method and leave its body and guard index as they are. The pairing follows each method's place in the interface: onLoginFailed becomes onRetry, onClearPassword becomes onBackPressed, onShowPassword becomes onFinishLogin, and onFailure becomes onError. I could instead add adapter methods or keep the old names and forward calls to them. That would leave dead or duplicate entry points in an activity that only needs to satisfy the interfaces, so a plain rename is cleaner. The onError body keeps its early return for an empty message, and the comment stays true: an empty message shows nothing, and login is not started in either failure case.

Some of these pairings read oddly. For example, the handler that used to run on "show password" now runs under onFinishLogin. I still need to check that LoginActionHandler fires each renamed callback in the situation the old body was written for. The other implementers of these interfaces elsewhere in the project probably need the same renames, and I should look at them too. A test should confirm that each flow event reaches the intended handler, that a config error with an empty message shows nothing and does not start login, and that typing in either field still reaches its own change handler.